PrivateChatDialog, the bottom-anchored private chat panel, is built on a base class with an unclear name (b_2). It is shown through an equally unclear P(k_2, String) method, and it reaches its window through C(). Readers cannot tell what the class is, and callers cannot use the usual show(FragmentManager, tag) call. The panel, like the other bottom dialogs, should be a plain AndroidX DialogFragment shown through the standard API. Its behaviour must not change: no title, transparent background, bottom gravity, the same enter/exit animation, and full screen width with wrapped height on every resume.

Right now PrivateChatDialog extends b_2 and overrides P(k_2, String), which only forwards to the superclass. Every window tweak goes through C(). In onCreateView it requests no title, sets a transparent ColorDrawable, sets bottom gravity and the imi_MobUserDialog_anim animation, then inflates ivp_mob_live_private_chat_dialog. onResume sizes the window to ScreenUtil.getScreenWidth(context) by WRAP_CONTENT. From how they are used, C() acts as the dialog accessor, P acts as show, and k_2 plays the role of a fragment manager. The names themselves say none of this.

I am moving the class onto androidx.fragment.app.DialogFragment, using getDialog() wherever C() appeared and declaring the show entry point as show(FragmentManager, String). I am not adding a thin adapter over b_2, because the sibling dialogs (GiftNumInputDialog, TalkInputDialog, MorePanelDialogFragment, HonorDialogFragment) are moving the same way. One real base type keeps them consistent, and callers can write show(getFragmentManager(), tag) the way HonorDialogFragment now does. The window setup order stays as it is: requestWindowFeature still has to run before the inflate, and the resize still happens in onResume. The body of the show override still delegates to super.P. I need to check that against DialogFragment's API, because that call may not resolve once the base class changes.

Edge cases: getDialog() can return null when the fragment is not showing as a dialog. The code dereferences it directly, just as it did with C(). Any caller that still invokes P with a k_2 needs a look and should be moved to show. A test should pin that showing the panel through a FragmentManager attaches it at the bottom with a transparent, untitled window. It should also check that after resume the width equals the screen width and the height wraps the content.